Two problems in the waveform seek bar. If a scrub drag is cancelled instead of finishing normally, the UI stays stuck in "user dragging" mode and the end-of-drag seek handling never runs. Also, when bars are resampled, non-finite or missing amplitudes fall back to 0, which on a dB scale is full loudness. Silence or bad data then shows as tall bars instead of flat ones.

In applySeekGestures, the horizontal drag handler calls onUserDraggingChanged(false) and seekCallbacks.onDragEnd() only in onDragEnd. A cancelled gesture goes to onDragCancel, which isn't handled. The dragging flag stays true and the seek callbacks never get an end event, so the bars can freeze on the scrub position. I'll make onDragCancel do exactly what onDragEnd does. That way both kinds of drag termination reset state the same way, and I won't invent separate cancel semantics that seekCallbacks has no hook for.

The amplitude values look like decibels, where 0 is the loudest level and quiet is strongly negative. interpolateBars and downsampleBars both use 0f as the fallback for non-finite inputs, non-finite results and empty averages, so bad data draws as peak-level bars. I'll use -160f everywhere instead, which is probably the floor the recorder uses for silence. I still need to confirm how the bar height mapping treats -160, likely by clamping to a minimum height. I'll check that every fallback in both resampling paths changes, so none are left inconsistent.

Tests should cover two things:
- a cancelled drag ends with onUserDraggingChanged(false) and one onDragEnd call;
- NaN or infinite amplitudes, and empty downsample buckets, come out as -160, not 0.